The default payment binding has fallen out of step with the rest of the data-binding layer. Its base class and the shared item-selection listener now use a different naming scheme for the bound variables and the selection callback, and the sibling bindings already follow it. This class still writes to the old fields and implements the old callback. Until it is brought in line, the module won't build cleanly, and a choice in the default-payment spinner can't be counted on to reach the check list view model.

Today DefaultPaymentBinding declares that it implements ItemSelectedAdapter.OnItemSelectedCallback and overrides _internalCallbackOnItemSelected. setAdapter and setViewModel store into fields named Adapter and ViewModel, which probably live on CheckDetailsBinding2. executeBindings reads Adapter and pushes it into defaultPaymentOption when the dirty flags share any bit with 0x5. The selection callback reads ViewModel and null-checks it before forwarding. The sibling DefaultPaymentOptionBinding already overrides onItemSelected2 and now reads m-prefixed fields. The other bindings are moving the same way, for example ReferenceSectionFragmentBinding with onClick and mClickListener. So this class is the one still on the old names.

I'll follow the convention rather than keep aliases. If the old capitalised fields stayed next to the new ones, the setters and executeBindings could end up on different copies, and the view would silently show stale state. So I point every read and write at mAdapter and mViewModel. I switch the implemented interface to ItemSelectedCallback and rename the override to onItemSelected2, which matches what DefaultPaymentOptionBinding already overrides. The dirty-flag bits (0x1 for the adapter, 0x2 for the view model) and the 0x5 mask in executeBindings stay as they are. So does the null handling of the view model in the callback. Only the names move.

I still need to confirm two things: that CheckDetailsBinding2 really declares mAdapter and mViewModel, and that the dispatcher calling back into onItemSelected2 passes the same source id this class expects. A test should pin down three behaviours. Setting only the adapter and executing bindings hands that adapter to defaultPaymentOption. Setting only the view model leaves the spinner's adapter untouched. A spinner selection after setViewModel reaches the view model, and one made before it is set is simply ignored.